The hotel map screen's filter bar should use the same brand/price, filter and position popups as the hotel list screens, so the tabs look and behave alike everywhere. Those popups now share one set of window classes with a common API, and the map screen still calls the old window methods for its price range, filter check and tap-through. The map screen needs to work with the shared windows while keeping today's behaviour. Touching the bar under an open popup should still open the matching tab, and the chosen price and brands should still carry over.

HotelMapActivity shows popups that sit over the filter bar. It registers a listener on each one that receives a touch x position and the popup's measured height. It maps x to a column: width / 3, or width / 2 on the brand popup when hotelType is 8192. It reroutes the touch only while measuredHeight is below filter_container_layout.height. Column 1 opens brandWindow after feeding it priceMax/priceMin and selBrands. Column 2 opens filterWindow only if it has filters and the type is not 8192. The brand_group click handler does the same price-and-selection setup.

The brand, filter and position windows are now a shared family. BrandWindow takes setPrice(max, min), with "any" meaning 0..1000. FilterWindow answers canShow(), which is true when its filter array is non-empty. The touch hook is probably named setOnOutsideTouch on their common base, though I still need to check its lambda signature there. So I rename the calls in the map activity and leave the column arithmetic and height check alone. I don't wrap the new windows in adapters that keep the old names. That would leave two vocabularies, and CouponHotelListActivity is already moving to setSelected and setSort.

The argument order matters. setPrice takes max first, and I keep passing priceMax, priceMin, or the selected price chip would be wrong. canShow means "at least one filter or group entry", which is what hasFilters probably meant, but a city whose filters arrive empty must still never open column 2. Any other screen using the old names will fail to compile, so those need a look. A test should check three things. A touch at a given x under a shorter popup opens the expected tab, in both the two-column and three-column layouts. Column 2 stays closed for type 8192 or with no filters. A non-default price range survives reopening the brand tab.